WorkManager never gets initialised in the app, probably because no manifest merge brings in its start-up provider, so scheduling work (sync, and probably reminder-related work) can fail when it is first requested. WorkManager should start on first use with its default settings.

GarageApplication currently extends only Application and gives WorkManager no configuration. Since nothing runs WorkManager's start-up provider, a call like WorkManager.getInstance(context) has no instance to return and, as I understand it, throws. SyncScheduler and ReminderScheduler both take the application context, so they would hit this the first time they enqueue anything. I will make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initialises itself lazily on first use. I choose this over calling WorkManager.initialize in onCreate because the eager call would do the setup on every launch. It would also probably clash with the Robolectric tests, which install their own instance through WorkManagerImpl.setDelegate before any work is enqueued.

The helper that builds the test WorkManager is initTestWorkManager. It uses same-thread executors and fakes a validated network. It is moving out of the sync test into its own file so the new reminder tests can share it. Because those tests set the delegate first, the provider should not be consulted there. That still needs confirming against how WorkManagerImpl resolves its instance. The reminder tests should pin down three things: the alarm fires at noon seven days before the due date, the notification goes only to the signed-in owner, and a reboot re-arms the alarm.